The spreadsheet viewer shows only a one-line summary above the grid. There is no way to sort a column or to hide the row and column headers. When a cell is selected there is also no way to read its full text or copy it. Users who open a sheet from another app want to sort the column they picked, turn the headers off to see more data, and copy a cell's contents without retyping them. Please add these as tappable actions that sit above the grid and stay out of the way when they are not needed.

Today the body composable (kind 1 in ViewerComposable) builds the info string from the sheet dimensions and the summary. It draws that string as one secondary-coloured text with 12/4 padding, then hosts the SheetGridView through the AndroidView factory with a weight so the grid fills the rest. Nothing on screen responds to taps except the grid and the sheet tabs. The activity can't expose any other action because the composable has nowhere to put it.

The smallest fit is to turn the info line into a toolbar. I'll wrap it in a full-width Row and give the info text a weight of 1, so a long summary truncates at its single line instead of pushing the actions off-screen. After it come two accent-coloured text actions, "sort column" and "toggle headers". I'm choosing text labels over icon buttons because the info line is already 12sp text. Small clickable labels keep the row at the same height and don't need new drawables. Both labels share one layout, so a small private `action` helper builds the clickable modifier and the text and avoids repeating the long TextDisplay call.

Sorting belongs to the activity, which owns the data and the grid. So the sort label dispatches to `sortSelectedColumn` through a UiTask (kind 8) rather than doing anything inline. Whether it copes with no column being selected still needs a look in that method.

The header toggle flips the boolean in `owner.toolbarVisible` and pushes the new value to `owner.sheetView.setShowHeaders` when the view exists. If the view isn't created yet, only the state changes. The factory that builds the grid probably ought to read the same state, and I need to check that. I also need to check where else `toolbarVisible` is read, since I'm using it here as the headers flag.

For the selection, I'll read `owner.pendingSelection`. When it holds text, a second line under the toolbar shows the system "Copy" string, a colon, and the cell text. That line is clickable and dispatches DispatchTask kind 5 with the text, which should place it on the clipboard. Because the line appears and disappears, I'll put it inside its own replace group so the slot table stays stable across compositions. When the selection is null nothing is drawn and the grid gets the space back. The line is limited to one line like the info text, so a long cell won't push the grid far down.

Around this, the two new string resources, `excel_sort_column` and `excel_toggle_headers`, have to exist. The activity needs `sortSelectedColumn`, the `pendingSelection` state, and the kind 5 copy dispatch, and the grid needs `setShowHeaders`. The class comment should also describe the new actions and the selection line.

A Robolectric test should open a small workbook with a name column and a quantity column. It should tap a column header and then the sort label, and check that the rows come out reordered. It should tap the header toggle and check that the column letters are no longer drawn. Then it should select a cell, check that the "Copy: …" line shows that cell's text, tap it, and confirm the clipboard holds exactly that text. It should also check that with no selection the copy line is absent.